The job that saves a health check record names its inputs as if it were copied from a different form: the profile id is called `title`, the reminder-days value is `recordType`, the cost is `amount`, and the form fields are `nameState`, `noteState`, `doseState`, `remarkState` and so on. None of these match what they hold. Anyone tracing a bug in check saving has to work out which field is which. Please give every input a name that says what it carries, with comments to match, without changing how a check record is saved or synced.

Right now `SaveCheckRecordJob` takes a long list of parameters and hands most of them by position to the `app.health.CheckItem` constructor. The names don't fit what goes into each slot. `title` goes where the profile id belongs. `recordType` is an Int that is really the reminder days. `amount` is the optional cost. `session` is a `HealthProfileItem`. The form states are called name, note, dose, check item, result, remark, time, content and loading, which look like leftovers from a medication or generic record form. The job itself works. The misleading names are the only problem, and they make it easy to wire a field to the wrong slot or misread the ledger call.

I'm fixing this by renaming, not restructuring. The parameters become `profileId`, `reminderDays`, `cost`, and `profile`. The states become `checkTypeState`, `checkDateState`, `nextCheckDateState`, `checkNameState`, `hospitalState`, `conclusionState`, `keyIndicatorState`, `syncAccountState` and `savingState`. I'm inferring each new name from the `CheckItem` slot it feeds and from how the value is used. The boolean goes both into the record and into `saveAndSyncLedger`, so it controls account syncing. The flag cleared in `finally` tracks the save in progress. I could also switch the `CheckItem` call to named arguments, which would make the mapping plain to read. That depends on Kotlin-visible parameter names on that class, though, and it widens the change, so I'm leaving the positional call alone.

The constructor's parameter order stays exactly the same. That keeps the job's behaviour identical and means positional callers need no changes. Callers that build the job with named arguments will break at compile time, so I need to look at every place `SaveCheckRecordJob` is constructed and update any named arguments. That is probably the check edit screen. The compiler will catch any I miss, which makes this a low-risk rename.

The logic is untouched. The id is still the existing one when editing and a fresh random UUID otherwise. Check name, hospital, conclusion and key indicator are still trimmed. Check type, check date and next check date are still stored as typed. The bill remark is still the display name joined to the trimmed check name with " · 检查 · ". `saveAndSyncLedger` still receives the profile, "CHECK", the saved `checkId`, the sync flag and the cost. `onSaved` still gets the returned `checkId` rather than the local id. The comment that explained trimming used an odd word, "typ", and was wrapped awkwardly. I'm rewriting it with the new names so it describes what actually happens, and the `finally` comment now talks about the saving flag.

I need to check the edge cases that depend on order, not on names. The `null` cost has to keep flowing both into the record and into the ledger call, and the saving flag must still reset whether the save succeeds or throws. Both stay as they are. The one real risk in a rename like this is swapping two same-typed `MutableState<String>` parameters by accident. The compiler would not catch that, so I'm going through each slot against its old name one by one.

Existing tests, if any, should keep passing unchanged. A useful test builds the job with distinct strings in each state and checks the `CheckItem` passed to the save action. It should confirm that each field lands where expected, that only the four fields are trimmed, that the remark format is right, that the sync flag and cost reach the ledger call, and that `savingState` ends false on both success and failure.